The result-screen tutorial prompt for a single student's exam result is built with classes and methods whose names are unclear, such as b_2, b_3, a(), b(), e(), J() and K(). Nobody can tell from reading it which call sets the target, the title, the message or the colour, or which call creates or shows the prompt. I want this screen, and the other screens that build the same prompts, to use the tap-target prompt library under its real, readable public names. The walkthrough must look and behave exactly as it does today.

Today ExamResultStudentActivity keeps a b_2.b_3 builder and a b_2 prompt. The builder is given the view, the two tooltip strings and the accent colour, plus a b_2.c_2 listener. That listener's a(prompt, x) callback checks for x equal to 4 or 6. In that case, if toolTipView is non-null, it calls j() and then i() on it, nulls it, re-enables container_student_result and logs. After that, J() fills toolTipView if it is null, and K() shows the prompt. This works, but every name hides what it does. The next person to touch the tour would have to guess.

I'll import MaterialTapTargetPrompt and map each call onto its public equivalent. b(view) becomes setTarget, a(String) becomes setPrimaryText, and b(String) becomes setSecondaryText. e(int) becomes setBackgroundColour, a(listener) becomes setPromptStateChangeListener with onPromptStateChanged, and J() and K() become create() and show(). For j() then i() I'll use finish() then dismiss(), in that order. I'm deliberately not restructuring the flow, even though the code invites it. The toolTipBuilder is set to null right before a null check, and the state numbers 4 and 6 are compared as raw ints. Cleaning those up would mix a behaviour question into what should be a pure renaming. So I keep the same state values, the same null guard and the same teardown order.

The same mapping has to be applied consistently in the other places that use these prompts. ExamResultAdminActivity also sets a rectangular background and focal, which I'll express with RectanglePromptBackground and RectanglePromptFocal. ExamScheduleListActivity chains several steps. ReviewFragment also sets text colours, which become setPrimaryTextColour and probably a secondary-text equivalent. The remaining call sites still need a look, so that no mixed usage is left and the build resolves a single library.

A test should check that the prompt targets the given view with the two expected strings and the accent background. A state change of 4 or 6 should clear toolTipView and re-enable container_student_result. Any other state should leave the prompt and the disabled container untouched. Opening the tooltip again after a dismissal should create a fresh prompt.